The invite records dialog on the lottery page is only checked with a single invited friend, so its paging is never exercised. A user with more invited friends than fit on one page scrolls the list to load more. We need to know that at the end every friend appears exactly once, in order, with no repeats or gaps, and that pulling to refresh afterwards brings back just the first page without a crash. The same guarantee is wanted for the other paged lists in the app, since they share the same paging behaviour.

Today the invite records test logs in, adds one friend to the user's backend invites, and opens LotteryActivity. It taps tvInviteRecord and looks for "Friend Zed" among the texts of the dialog's list, which is measured with unspecified specs. Its uncaught-exception handler only prints stack traces, so a throw on a background thread would go unnoticed. With one record the list never pages, so load-more and refresh-after-load-more are never tested. Those are the paths where a wrong page index would repeat, skip or reset records.

I want a second scenario with 25 invited friends, more than one page. The test should scroll to the end, check the full ordered list, then pull to refresh and check that only the first page remains. The setup of the existing test, which logs in, seeds invites, builds the activity and opens the dialog, would otherwise be copied. I'll move it into a lottery helper that takes a device id and a list of friend names, and a records helper that taps the button and returns the dialog. Each friend gets a userId built from its name so the entries stay distinct. The original test then becomes a short call into these helpers with "Friend Zed".

To read what the list holds I won't use the rendered texts, because RecyclerView only binds the rows on screen. Once the list is longer than the screen, rows already scrolled past would be missing from the texts. I'll read the BindingAdapter's models instead and map each InviteRecord to its nick name, which gives the whole loaded list in order. Before reading, I'll measure the list with exact 1080×1920 specs and lay it out. That gives it a phone-sized viewport, so scrolling to the last position actually reaches the end and triggers load-more, instead of laying out every item.

The scroll loop keeps scrolling to the last shown position and running the looper for a second, and stops once the count no longer grows. It should not assume how many pages there are. After that the names must equal all 25 in order, which rules out duplicates and gaps. For the refresh I'll call autoRefresh on the dialog's freshLayout and assert it returned true. Then I'll poll in short steps, bounded at 20 tries, until the list holds 20 entries, and assert they are the first 20 names. A leftover "no more data" state or a page index that isn't reset would fail here.

Two edge cases need care. The paged lists take their first page index from the app's start-up idle work. So I'll run the looper briefly after seeding and before building the activity, otherwise the first request could go out before that index is set. Errors thrown off the test thread must fail the test. The handler will collect them into a crashes list, which the paging test asserts is empty at the end.

The same pattern should cover the other paged screens, probably with a similar helper in each test. These are match and call records in MatchRecordActivity, unlocked and liked videos in UnlockLikeActivity, and a game group on the game tab. Each is seeded with more records than a page holds, scrolled to its end, checked for every record once in order, and then pulled back to the first page. Any production change in how these lists start or reset their page still needs a look alongside, since these tests are what will pin it down.